The screen that completes a reservation no longer lines up with the rest of the app. It imports the image loader from an old package. Its toolbar setup calls `ActionBar` methods whose single-letter names are unclear. It also reaches the presenter through component and presenter methods the other reservation screens no longer use. It should be brought in line with those screens so it builds and behaves the same way.

Right now the activity imports `ImageLoader` from `data.image`. Its toolbar calls `actionBar.a(true)` and `actionBar.b(false)`, and it is unclear what those names mean. In `setupPresenter` it gets the presenter from `appComponent.presenterComponent().presenter()` and calls `attachView(this)` before `completeReservation`. `onDestroy` calls `detach()` and then `destroy()`. The sibling screens `ReservationDetailActivity` and `ReservationsListActivity` are moving to `data.images`, to named action-bar calls, to `getPresenter()` on a component accessor, and to `onResult` / `onComplete` / `onError` on the presenter. This file has to follow. I'll use the same shape they use, rather than adding a local adapter, so the screens stay uniform.

The action-bar intent does not change: up navigation on, title hidden. That is exactly what `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` say.

The presenter source becomes `dealsComponent().getPresenter()`. `onResult(this)` takes the old attach slot, still before `completeReservation`. Teardown becomes `onComplete()` then `onError()`, and both still run before `super.onDestroy()`. The comment above them promises detach before destroy, so these names still need a check against the presenter contract. If they don't map to those roles, callbacks could reach a dead activity. `imageLoader = appComponent.networkComponent()` stays as it is.

A test should pin three things:
- the view is registered before `completeReservation` fires;
- both teardown calls happen before `super.onDestroy()`;
- the toolbar shows the up button without a title.